The edit-with-grid base activity no longer lines up with the shared form helper and listener interface it depends on. Its drawer callbacks have unclear one-letter names, so closing the drawer may never reach `onDrawerClosedAction`. Its option-selection callback and listener registration also use outdated names. Subclasses such as the evaluate screens need the base class to compile and to deliver both drawer-close and option-selected events.

Today the class imports `FieldAnnotations` from `util.form.annotation`. It registers itself with `permissionHelper.setOptionSelectListener(this)` and overrides `onResult(String, int, String, String)`. Its anonymous `ActionBarDrawerToggle` overrides methods named `b` and `a`. What those names bind to is unclear, and probably nothing calls them in the way the `ActionBarDrawerToggle` API expects. I want them to be the real `onDrawerClosed` and `onDrawerOpened`, so that `onDrawerClosedAction` fires when the drawer closes. The same renaming is happening in `BaseActivity`, `NineSmallActivity` and the fragments. The helper side now exposes `setListener`, and the listener method is `onOptionSelected`. `FieldAnnotations` now lives under `util.form.field`. I will match all of these rather than add adapter methods, so there is one name per callback across the project.

I will keep the order intact: the listener is still attached before `bindFields(contentFrame, getModuleCode())`, because callbacks can fire during binding. `onDrawerOpened` stays empty. Subclasses such as `EvaluateActivity` and `MyEventEvaluateActivity` must switch their overrides to `onOptionSelected`. Any other subclass still overriding `onResult` needs a look, since its `@Override` will stop compiling. A test should pin down two things. First, closing the drawer invokes `onDrawerClosedAction`. Second, a selection made through the helper reaches the activity's `onOptionSelected`.